The drawing API still lacks dSymétrieHorizontale, dRotation, dInverseCouleur and dRedimensionne, so projects that mirror, rotate, invert or resize an image control cannot run their drawing code. They should work on an image control like the drawing functions already supported (pen, line, fill, hue, saturation and so on). Mirroring moves the left half of the picture to the right and reports success. A half-turn puts it back. Inversion swaps each colour for its complement. Resizing scales the picture, and the pixels read back afterwards must be correct.

WDAPIDessin already supports pen, line, point, pixel colour, fill, PNG, background, pie, polygon, copy, arrows, hue, saturation and brightness. The class comment of the test lists these, and each has a test that draws on a WDImage between dDebutDessin and dFinDessin and reads pixels back with dPixelCouleur. The four transformations are not there. I add them to WDAPIDessin and extend the class comment to name symmetries, rotation, inversion and size.

The test builds a 20 by 10 image and fills the left 10 by 10 square with 0x0000FF, which the comment calls red. The rest stays white. Horizontal symmetry must flip left to right, so after dSymetrieHorizontale pixel (2,5) reads white and (17,5) reads red. It must also return a true boolean. A 180-degree dRotation must bring red back to (2,5). Without this the rotation could be a no-op and the test would not notice. dInverseCouleur must complement each channel, so red reads 0xFFFF00 and white reads 0x000000. The test also uses the two-argument dPixelCouleur, which reads from the image currently being drawn. So the transformations have to change the buffer that the drawing session reads, not a copy.

dRedimensionne to 10 by 10 is the subtle case. The cyan half should shrink to 5 pixels wide, so (2,5) stays cyan. The test still expects white at (15,5), which lies beyond the new 10-pixel width. Probably either the scaled picture sits on a canvas that keeps its old width with a white fill, or out-of-range reads come back white. I need to check which behaviour dPixelCouleur already has before settling the buffer size. Scaling should also keep the colours at the sampled points exact, with no blending.